CustomStatisticsInfoActivity still imports dispatchUpdate, getResString, the list Model, ItemAdapter, ItemHolder, UnitResult and itemClicks from the old app.core, app.mvi and app.binding packages. Those helpers now live in other modules, so the screen must point at their current homes to keep compiling.

Right now the activity pulls dispatchUpdate and getResString from app.core. It pulls Model from app.mvi, the adapter types ItemAdapter, ItemHolder and UnitResult from app.mvi.list, and itemClicks from app.binding. It already imports ViewDelegate from com.itemkit.adapter, which is why the adapter types should come from the same com.itemkit package instead of a mix. The core helpers now sit in com.app.core, and itemClicks sits in listext.rx. Other screens are being moved at the same time but to different packages, for example core.list, shared.list and app.recycler.list. So I can't copy their imports. I have to match what this module actually depends on, the way the timer settings screen does with com.itemkit and listext.rx.

Only the import lines change. The class body and its use of these names stay the same. The app.events, app.session and app.dialog imports are left alone. The thing to check is that UnitResult really exists under com.itemkit.adapter and that the signatures of dispatchUpdate and getResString have not changed. A successful compile of this screen, plus a quick manual check that item clicks still open the dialog, covers it.